The forecast result dialog loads the WeChat avatar through a chain of cryptically named image-loading calls that nobody can read or safely maintain. It also extends a base dialog from an old package. I want this dialog to use the plain image-loading API and the shared base dialog, like the other dialogs. The circular avatar and default placeholder must stay exactly as they are.

When RewardFacade.isUnityRegistered() is true, the dialog parses SdkFacade2.getWxUserInfo() as JSON. It then feeds the wx_uavatar value into the d_2.C(...).q(...).a(new h_2().L0(new l())).y0(...).k1(...) chain. From how it is used, that chain loads a URL into mUserHeadIv with a circle transform and R.mipmap.setting_img_default_head_fcv2 as the placeholder. A JSONException is only printed. I will map the chain one-to-one onto Glide.with(getContext()).load(...).apply(new RequestOptions().transform(new CircleCrop())).placeholder(...).into(mUserHeadIv) so the behaviour stays the same. I also need to confirm that the Glide version in use exposes placeholder on the request builder. BaseDialog switches to app.base.

A shared avatar helper is tempting, because AccountConfirmDialog, WithdrawRedTaskDialog and SettingActivity repeat the same call. I am keeping the change to direct call-site replacements so each screen stays easy to review. A missing wx_uavatar gives "" from optString, and the avatar should probably just stay on the placeholder. A check should confirm that a registered user sees a round avatar and that the placeholder appears before it loads.